The systolic blood pressure dimension, like the other health-summary dimensions, exposes its bands and level details twice: once as public Java-visible fields and again through getter overrides that just return those fields. Its level detail entries also use vague argument names, and the yellow colour set is reached two different ways in the same list. I want each dimension to declare its bands and level details once, through the base class's own contract, with clear argument names. Levels, bounds, colours, labels and instructions must not change.

Today SystolicBpScore holds ranges and rangeDetails as @JvmField vals. It then overrides getRanges() and getRangeDetails() on AbsAnuraDimension only to return those same lists. The five ranges run from 0.0 to 180.0, touching at 90.0, 120.0, 130.0 and 140.0. The five details pair levels with colour sets and label strings. LEVEL_1 gets its yellow through getYellow2_Set(), while LEVEL_4 names Yellow2_Set directly. The AnuraLevelDetail arguments are colorRange and resString, which sound like a numeric range and a raw string rather than a colour set and a string resource id.

Keeping a field alongside a getter that mirrors it gives two public ways to reach the same data. The base class contract is also split between a function and whatever field a subclass happens to add. The sibling dimensions, DiastolicBpScore, HeartRateScore, BreathingScore and CardiacScore, are moving to overriding `ranges` and `rangeDetails` as properties, so AbsAnuraDimension probably declares them as abstract properties now. AnuraLevelDetail probably takes colorSet, textRes and instructionRes. I follow that here. The lists become `override val`, the getter functions and @JvmField go, and the named arguments are renamed. I use Yellow2_Set for LEVEL_1 and drop the getYellow2_Set import. I still need to confirm that getYellow2_Set() returned that same object and not a fresh or different set, because otherwise the LEVEL_1 colour would shift. CardiacScore uses computed getters, but a stored val is the better fit here because the lists are constant.

The lists themselves stay as they are. The 130.0 overlap between LEVEL_3 and LEVEL_4, and the lack of any match above 180.0, are documented behaviour that I leave alone. No detail sets an instruction, and getInstruction keeps supplying one for every level. Kotlin callers that call getRanges() or getRangeDetails() as functions must switch to property access. Java callers that read the @JvmField fields directly now go through getRanges() and getRangeDetails(). Both kinds of caller still need a search across the project, along with any other place that builds AnuraLevelDetail with the old argument names.

A test should pin down all five ranges: their order, levels and bounds. It should check each detail's level, colour set and label, including that LEVEL_1 and LEVEL_4 both resolve to Yellow2_Set. It should also check that the detail entries still carry no instruction, while getInstruction still returns one for every level.